On the backup settings screen, the "delete all" and "log out" confirmation dialogs show the wrong button labels: one button carries the delete-title text and the other reads OK. Users cannot tell which button confirms and which backs out. Both dialogs should offer a plain OK and Cancel pair.

Today `showDeleteAllDialog` and `showLogoutDialog` both build a `ButtonPairDialog` with `ResourceIds.backup_delete_title` and `ResourceIds.mode_ok_button_text` as the two button texts. The argument order probably runs positive label, then negative label, so the confirming button shows a heading string and the dismissing button shows "OK". That is backwards, and on the logout dialog the delete wording makes no sense at all. The fix is to pass `mode_ok_button_text` first and `ResourceIds.cancel` second. The callbacks stay where they are: `ignoreStop`/`ignoreCancel` and `ignoreEncrypt`/`ignoreReset`. The guard against a finishing or destroyed activity also stays.

I won't change `ButtonPairDialog`'s defaults, because other callers probably rely on passing their own labels. I still need to check that `ResourceIds.cancel` exists and resolves to a real Cancel string. A test should open each dialog, check that the two buttons read OK and Cancel, and check that tapping each one runs its matching callback.